The Portero chat screen, in the Conversar composable and the enviar helper, is full of fully qualified names written inline. Examples are androidx.compose.runtime.mutableStateListOf, androidx.compose.foundation.lazy.rememberLazyListState, androidx.compose.runtime.LaunchedEffect, androidx.compose.ui.text.TextStyle and androidx.compose.runtime.snapshots.SnapshotStateList. The rest of the file uses imports, so these lines are noisy and inconsistent. Some of the names are already imported and still written out in full. I want this file to read like the rest of the codebase, with no change in behaviour. Several other files are getting the same cleanup.

Conversar keeps a list of MensajePortero that starts with the Portero greeting. It also holds the text field value, a pensando flag, and a lazy list state. A LaunchedEffect keyed on mensajes.size scrolls to the last message. The code is fine, but it mixes two styles. LaunchedEffect and mutableStateOf are already imported at the top, yet LaunchedEffect is also called through its full package path. mutableStateListOf, rememberLazyListState, TextStyle and SnapshotStateList are spelled out inline each time. The enviar signature takes the full SnapshotStateList path as its parameter type. The likely cause is that these pieces were pasted in without the IDE adding imports.

The fix is to add imports for rememberLazyListState, mutableStateListOf, SnapshotStateList and TextStyle, and then use the short names at each call site. For LaunchedEffect no new import is needed, because it is already imported. I only drop the package prefix. A typealias or a star import would be another route, but the file already lists explicit imports one by one, so I keep that style. I keep the imports in the same alphabetical order as the existing ones, putting each new line beside its neighbours: the lazy import after items, the runtime ones around mutableStateOf, and TextStyle before the font imports.

The only real risk is a name clash. If the file or its package declares its own TextStyle, or something else called mutableStateListOf, an unqualified name could resolve to the wrong symbol. That needs a look in the package before I shorten anything. Beyond that, the resolved symbols are identical, so the behaviour stays the same. The greeting text, the scroll rule that skips the thinking indicator, maxLines of 5, the 15.sp font and the cursor brush are all unchanged. The same cleanup is going into other files at the same time: Comparator in the chat-ordering comparator, Tarjeta in the project card, and ImageBitmap in VisorImagen. Each of those files needs its import checked in the same way.

No new test is needed, because nothing observable changes. The compiler is the real check: the file has to build with the short names resolving to the Compose symbols. If there are existing UI tests for the Portero conversation, such as sending a message, the thinking indicator, or auto-scroll to the newest message, they should still pass unchanged.